The action-dispatching servlets load whatever class name a request supplies and invoke the named method on it if one with the right signature exists. Only real actions should run. A class that is not a BaseAction subclass must be refused with a clear error and must not be executed.

Today ContextEngine, ContextInit, ActionServlet and ContextServlet each call Class.forName on the request's action name. They look up the method by name with an IActionContext or IContext parameter, instantiate the class and invoke the method. Nothing checks that the class is an action, so any loadable class with a matching public method runs. I want to check BaseAction.class.isAssignableFrom right after loading and throw an IllegalArgumentException saying the class is "不是BaseAction的子类". Putting the check there means it fires before getMethod or newInstance, so no constructor or method of the foreign class runs. Because it goes through each servlet's existing catch path, I don't need new error handling: ContextEngine and ContextInit should put the message in "error", and ActionServlet and ContextServlet should answer "1".

To test this I need a helper class with ping(IActionContext) and init(IContext) methods that is not a BaseAction. In ContextEngineTest, the reply must carry that error and its params must not contain "pong", which proves ping never ran. ContextInitTest needs the same check against "controls".